The policy detail top app bar no longer builds. It still passes the old argument names to MelrevexTopAppbar (startAction, background, titleColor), which the shared component no longer accepts. It also uses the experimental Material3 TopAppBarScrollBehavior without an opt-in. The screen should compile again and show the same lime bar, white content and back action.

PolicyDetailAppBar wraps MelrevexTopAppbar. It feeds in the screen title from the view model, a back NavAction built from the fragment's string and drawable resources, the lime background, white for the title, and the scroll behavior. The shared app bar components have apparently been reworked. The names it now probably takes are navAction, backgroundColor and contentColor, and sibling call sites such as WhiteTopAppbar's switch to title and onNavAction point the same way. I'm only renaming arguments and keeping the same values. I won't change the back handler or title logic. Because the class holds a TopAppBarScrollBehavior, it needs an opt-in for ExperimentalMaterial3Api. I'll put the opt-in on the class rather than suppress it per call, matching the other files in this package.

One caveat: contentColor probably now tints the navigation icon as well as the title. I need to confirm the back arrow still looks right in white. The Scaffold in OnCreateComposeViewContent now calls PolicyDetailAppBar(fragment, behavior).AppBar() directly, so the class has to stay constructible with those two arguments. A screenshot or UI test should pin down three things: the lime background, the white title, and the back action triggering defaultBackAction.